The system info bridge and its field groups call LocalBroadcastManager through unclear short method names and import ConcurrentHashMap from a j$ package. They probably won't build against the standard Android and Java libraries. They should use the public APIs so the code compiles and stays readable.

Today the system info bridge extension watches for "android.intent.action.CONFIGURATION_CHANGED_NEBULA". When initialized, it gets a LocalBroadcastManager via b(context) and registers mConfigurationChangeReceiver with c(...). On teardown it unregisters with f(...). The comment notes that both paths do nothing without an application context. The names b, c and f are unclear, and only the teardown comment in the file hints at what they do. By the argument shapes, they line up with getInstance, registerReceiver and unregisterReceiver. I'll switch to those public names and keep the call order and the context guard as they are. The ConcurrentHashMap import from j$.util.concurrent becomes java.util.concurrent. Only the import changes, and the usage stays the same. I still need to check that the platform version behaves the same for the operations these classes use.

The same cleanup belongs in WindowInfoFieldGroup, whose init registers mBroadcastReceiver for WINDOW_FLOD_ACTION. It also belongs in the other field group and tool classes that import the j$ map. I'll search the rest of the module for leftover b/c/f calls or j$ imports. A test should check three things. After initialization, a configuration-changed broadcast reaches the receiver. After teardown it no longer does. Without an application context, neither step runs.